The proprietor reviews screen and the sales data screen each carry their own copy of the same paging logic. Both keep a page counter, a loading flag, a last-page flag and a page size of 10, and both use a scroll listener that asks for the next page at the end of the list. The copies can drift apart, and the sales data screen also needs to restart its list when the tab changes. I want the reviews screen to load its comments page by page exactly as it does today, including the empty state and the score header, with that behaviour defined in one place.

Today the reviews activity does all of its paging itself. It fetches the score first, and on success or failure it calls getReviews(1). getReviews sets loading and sends projectId, page and pageSize (PAGE_SIZE, 10) to the viewComments endpoint. On success, a null or empty content list sets lastPage. Otherwise it records the page, appends the items and sets lastPage when fewer than 10 come back. On failure it only clears loading. Both paths end in show(). The scroll listener asks for page + 1 when the list cannot scroll further down, nothing is loading, the last page has not been reached and the list is not empty. The sales data activity has almost the same code, with dyType added to the parameters.

The need here is duplication, not a bug on this screen. I plan to pull the counter, the flags, the scroll listener and the request into one small abstract class in this package. It holds the item list, so each screen supplies only two things: the parameters besides the page, and what to do after each answer. The class takes the activity, the URL and the RecyclerView, and it attaches the scroll listener itself.

The project also has a paging base activity for another area, PagedListActivity. It is built around a swipe-refresh layout with pull-to-refresh, load-more callbacks and an EventBus reload message. This screen uses none of those. It only loads more when the list is scrolled to the end. Moving it onto that base would change how the screen behaves and would force it into a different base class. Composition fits better, and it also leaves the sales data activity free to keep implementing its click listener.

There are a few details to get right. The helper puts page and pageSize into whatever params() returns, so params() has to return a fresh mutable map each time, not a shared one. show() builds the adapter lazily from reviews.items. That works because items is a final list that is only added to or cleared, so the adapter keeps seeing the same instance. The reviews screen never calls reset(), so the check that drops answers from earlier rounds does nothing here; it matters for the tab switching on the sales data screen. The last argument to httpRequire stays pageIndex == 1, as it is today. On failure, shown() still runs, so a failed first page still shows the empty text. The helper's members are package-private, and the anonymous subclass overrides them. This activity therefore has to sit in the helper's package, which it probably already does, but I should confirm that.

Once the helper exists, the other changes follow. getScore calls reviews.load(1) on both paths. show() reads reviews.items for the empty check and for the adapter. The field list, PAGE_SIZE, the flags, the old scroll listener and the imports that are no longer used all go. The sales data activity moves to the same helper, and its tab change resets the list before loading page 1.

A test should pin down the following:
- The score request always leads to a first-page load, whether it succeeds or fails.
- projectId, page and pageSize 10 are sent.
- A full page of 10 allows another load when scrolling.
- A shorter or empty page stops further loads.
- A scroll event while a request is still loading sends no second request.
- After a failed first page the empty text is visible, and after a successful page it is hidden.